The mini player never appears in the app UI activity. When playback begins, the show/hide signal from the playback manager only refreshes the bottom navigation, and nothing adds, shows or removes the player. The mini player should appear as a bottom sheet that peeks just above the bottom navigation, dimming the content behind it as it expands. It should disappear cleanly when playback ends and never be added twice. Without this, users have no persistent playback control while they browse.

Right now `onResume` subscribes to `getShowMiniPlayerObservable()` on the main thread with `distinctUntilChanged()`, but the subscriber ignores the emitted value and only calls `refreshBottomNavigation()`. `MiniPlayerVisibilityHandler` already holds the show/add/remove logic, keyed on the "miniplayer" tag. It is private, though, and it reaches into a `miniPlayerContainer` and a shadow view and calls activity methods that don't exist. So nothing in the activity ever drives it, and `binding` is private, which blocks it anyway.

I'll call the handler with the emitted boolean before refreshing navigation, and make `binding` internal so the handler can reach it. I'll add `addMiniPlayer()` and `showMiniPlayer()` to the activity. The player goes into `root_coordinator` instead of a plain container, because its bottom-sheet behaviour needs a CoordinatorLayout parent. Its peek height comes from `bottomNavigationContainer.height`, so it sits above the navigation, and its `fadingView` is `miniplayerOverlay` with a fade alpha of 0.8. The handler posts onto `rootCoordinator`, which probably lets layout finish so the navigation height isn't still zero. On hide, the overlay goes to GONE before the fragment is removed, which replaces the old collapse animation and shadow.

A post can run after the activity starts finishing, and two show emissions can race. For both reasons, `addMiniPlayer()` returns early when the activity is finishing or destroyed, or when a "miniplayer" fragment already exists. The layout still needs a look to confirm it defines `root_coordinator` and `miniplayer_overlay`, and so does `MiniPlayerFragment` for `newInstance(peekHeight)`, `fadingView` and `fadeAlpha`. Tests should pin down that true adds exactly one tagged fragment, that true again adds nothing, and that false hides the overlay and removes the fragment. They should also cover an existing hidden fragment being shown, and no add once the activity is finishing.